The enforcer goal's class and its marker store have been renamed elsewhere in the project. DestroyProtectTask still refers to the old names, EnforcerGoal and magicBox.hashes, so it no longer builds. It needs to follow the new names and keep the same behaviour.

DestroyProtectTask switches on the goal kind. In the default branch it casts the goal to EnforcerGoal in two places. One reads a label from enforcerSetup at the task's index. The other takes the piece id from magicBox.hashes through a Buffer2 cast, looks the piece up in the world, and sets the item selected when the piece is null or its model is not safe. The enforcer goal now goes by GoalEnforcer, and its per-index piece ids sit in markers.values instead of magicBox.hashes. This file has to track that rename.

I keep this to a name change only. The casts now target GoalEnforcer, and the piece id comes from markers.values, still read through the Buffer2 cast with valueAt(this.index). The survival branch, the tinting and the selected condition stay as they are. I should check that markers.values really holds a Buffer2 with the same index order as before. A test should pin down that an enforcer task still selects when its piece is missing or unsafe and shows the right translated label.